The response parsers in the euthenia HTTP provider, including the materials response, the base response and the small report and status responses, read JSON through the euthenia-local JSON helper. That leaves two JSON helpers in the codebase, and the ad code should read JSON through the one shared helper in the ad utilities. Every parser needs to move to that shared helper without changing what it produces. Missing fields must still come back as null. Absent placement and monitor arrays must still give empty lists, and a missing "ads" array must still leave ads null.

GetMaterialsHttpResponse builds its whole object graph through static calls on JSONUtils. Those calls are getString, getLong, getInteger and getJSONArray. They read the top-level adkey and app icon fields, then walk the "placements" array to build AdPlacement, Monitor and FreqControl objects, then walk "ads" to build Advertisement and AdContent rows. The smaller parsers use the same helper the same way: BaseHttpResponse for code and msg, AppDownloadReportResponse for packagename, ClickResultHttpReponse for isSuspicious, and HasAdHttpResponse for the boolean status. The parsing logic itself is fine. What needs to change is which helper class the parsers depend on.

I'm pointing every parser at JsonUtils2 in ad.util and keeping each call site's shape. Only the import and the class name at each call change. I could instead make JSONUtils delegate to the shared helper and leave the call sites alone. That keeps two names for the same behaviour and doesn't get the ad code off the euthenia helper, so a direct swap is cleaner. The swap only works if JsonUtils2 exposes the same static methods with the same signatures: getString, getLong, getInteger, getJSONArray and getBoolean. The numeric getters need to return boxed Long and Integer, because the setters receive them directly and a missing key has to stay null rather than become zero. I still need to confirm that in JsonUtils2 before relying on it.

The null behaviour is the main edge case. The parser checks `null != placementArray`, `null != monitorArray` and `null != adArray`, so the new getJSONArray must return null for an absent key rather than throw. Otherwise a response without monitors would abort the whole parse, when today the placement is simply left with an empty monitor list. The same goes for the "ads" array: it must come back null when missing, so that ads stays null. The "content" array is read with obj.getJSONArray directly, not through the helper, and this change doesn't alter that. HasAdHttpResponse wraps its read in a catch of Throwable, so that parser falls back to false whatever the helper does on a bad status value. The other parsers have no such fallback and rely on the helper's behaviour.

Some behaviour doesn't depend on the helper at all and must stay intact. Each placement gets pTime set to the fetch time minus its index, so earlier entries sort as newer. Every placement copies the top-level adKey. The single freqType value sets the scope on both the FreqControl and the placement. Each AdContent takes its close time from ad.getCloseDate(), so setCloseDate has to run before the content loop, and the call order stays the same.

Beyond the five response classes touched here, anything else in the project that imports com.dalsaria.euthenia.util.JSONUtils should probably move too, and I'll search for remaining references. Whether the old class can then be deleted needs a look at who else uses it.

A test should feed GetMaterialsHttpResponse a representative payload and check the parsed values field by field. It should also use payloads with keys left out. One without "placements" should give an empty, non-null list. A placement without "monitors" should keep an empty monitor list, and a payload without "ads" should leave ads null. Absent numeric fields should read as null, not zero. It should also pin down the decreasing pTime values, the shared adkey and the matching freq scope. Small tests for BaseHttpResponse code and msg and for HasAdHttpResponse status would confirm the boolean and integer getters behave as before.